The search repository interface declares its return types with unclear short names (l, s, b_2 from package f.a), and it takes Outcome from a core model package that differs from the one other repositories use. Anyone reading or implementing it cannot tell what kind of reactive stream each method returns. The interface should use the standard RxJava types by their real names, so that it is readable and consistent with the other repository interfaces. The Outcome import should also be aligned with those interfaces.

Today SearchRepository imports f.a.l, f.a.s and f.a.b_2 and uses them as return types. getProfiles returns l of an Outcome, getAllProfiles returns s of a list, and the save, remove, clear and reset methods return b_2. The names mean nothing on their own. From how they are used, and from matching interfaces like RepositoryNetwork and FavoritesStorage, they line up with Observable, Single and Completable: one stream of results, one value, one completion. I will swap them for io.reactivex.Observable, Single and Completable. The method names, parameters and KDoc stay as they are.

Outcome comes from com.obvador.app.platform.core.model, while RepositoryNetwork and the store use case import com.obvador.app.platform.model2.Outcome. I will point this file at model2 too. Otherwise the Observable of Outcome from getProfiles would not match what callers built on RepositoryNetwork expect. Before I rely on that, I need to confirm the two Outcome types really are one type or match in shape.

This is part of a wider rename. The implementations and callers of SearchRepository need the same imports, and so does any code that calls operators by short names, the way ByIdLoader called a0 where map is meant. Mixing the old f.a types with io.reactivex would break type inference, so everything in the module has to move together. Behaviour should not change at all. A test should pin that getProfiles still emits Outcome values for a query, that getAllProfiles produces one list, and that saveProfile, removeProfile, clearProfiles, clearHistory and reset complete or report errors as before. Compiling the implementations against the renamed interface is the main check.